In the payment callback, if the server's payment data cannot be decrypted, the code logs the exception and then carries on. It parses whatever is left in the payload variable and tries to open a wap page, start a WeChat request or start an Alipay query with it. A failed decryption should stop that payment branch instead of continuing with bad data. That way we avoid crashes or payment flows started from garbage.

Each of the three payment branches (wap, WeChat, Alipay) has the same shape. It calls FileCryptoUtils.Decrypt on paramBaseEntity.getData().toString() inside a try, catches Exception and only prints the stack trace, then falls through to Gson parsing of localObject. When decryption throws, localObject keeps whatever it held before, probably null or an unrelated value. Gson then gets a null or non-JSON string, or returns null, and the code dereferences the entity: getUrl() on PayAliEntity, fields of PayWXEntity, PayWapEntity for the intent. The result is likely a NullPointerException or JsonSyntaxException, or a launch with meaningless data.

The smallest fix is to return from the catch block in each of the three branches, so a decryption failure ends that callback path quietly. The alternative would be moving all later work into the try block. That would widen what the catch swallows and hide real parsing errors, so I prefer the early return. Whether the user should see an error message on this path still needs a look. A test should feed data that makes Decrypt throw and check that no intent, WeChat request or PayQueryTask is started.